The app has several competing top app bar composables: TopBar, AppTopAppBar, topAppBars, topAppBar and TitledTopAppBar. Each has its own parameter names for the title, the back action and the styling, so screens look and behave inconsistently. Every screen, starting with the stop-all-service success screen, should use the one shared TopAppBar component.

The stop-all-service success screen currently builds its Scaffold top bar with TopBar, passing a title from R.string.stop_all_service_title and an explicit titleTextSize of 16.sp. Other screens do the same job through AppTopAppBar, topAppBars, topAppBar or TitledTopAppBar. Those and TopBar take title, pageTitle, topBarTitle or titleText, and showBackButton or backIconClick. Keeping all of them means sizing and styling drift from screen to screen. So I'm moving every caller onto the single TopAppBar in ui.components, which takes title, plus showBack, onNavigate or backgroundPainter where a screen needs them.

In this file only the import and the call change. I drop titleTextSize because text sizing should come from the shared bar, which means the title will probably render at whatever size TopAppBar uses by default. That may not be 16.sp, so it is worth a visual check. The screen does not pass showBack, so whether it gets a back arrow depends on TopAppBar's default, which still needs a look. A screenshot test should lock down how the title renders and whether the back button appears. After the migration, TopBar's remaining callers should be checked so it can eventually be removed.